Recorded WAV files never get a correct header. Updating the header after recording fails: the file is opened with an invalid mode, and the int-to-bytes helper returns an empty array. The saved audio needs valid RIFF/data sizes so standard players can open it.

In updateWavHeader, the RandomAccessFile is opened with an empty mode string. RandomAccessFile only accepts modes such as "r" or "rw", so the constructor throws and the header is never rewritten. It has to be "rw" because the method writes size fields back into the file. Even with a working mode, intToByteArray returns a zero-length array, so nothing useful would be written anyway. It needs to return four bytes in little-endian order (lowest byte first), which is what the WAV format expects for its chunk sizes.

The RIFF size is computed as totalAudioLen - 8 and cast to int. That is fine for files under 2 GB. The data chunk size is written further down in the method; I still need to check that it uses the same helper and the right offset. A test should write a small WAV file and run the update. It should then check that the four bytes at the RIFF size offset decode little-endian to the file length minus 8, and that the data-size field matches.